When a plan-A ad break finishes, the break is not recorded as shown. Instead, the resume position is reset to the insert time. As a result, the same break can trigger again on later passes. A finished break should be marked as shown, as already happens when an ad closes through the default callback path.

Right now `onAdFinished` in `PlanAAdCallback` checks that `adInsertTimeData` is present and has an insert time. If so, it sets the resume position to that insert time's value. Nothing records that the break was consumed. That probably explains why a break can fire again once playback passes its point. The task says `DefaultAdCallback` handles an ad closing by marking the break shown, and this callback should follow the same approach rather than invent its own. So I'll switch to the current point: if `getCurrentPoint()` is non-null, call `markShown` with its `getKind()`. I'm dropping the resume-position adjustment. Whether resuming still behaves correctly without it still needs checking.

The null guards on `adInsertTimeData` and on the current point stay. When there is no current break, nothing happens. A test should finish a plan-A ad with a current point set and assert that its kind is marked shown. It should also cover that a null current point, or null `adInsertTimeData`, leaves the state untouched and doesn't throw.